Setting a scroll listener on the pull-to-refresh list makes it report a scroll straight away, even though the user has not scrolled. Code that reacts to scrolls, probably a load-more or position check, then runs too early. Setting a listener should report nothing until the list actually scrolls.

Right now PullToRefreshListView.setOnScrollListener passes the listener straight to the inner ListView's setOnScrollListener. As far as I understand AbsListView, setting a listener immediately calls onScroll with the current positions. So anyone who registers a listener gets a scroll callback they did not cause. I can't change how the platform list behaves, so the wrapper has to shield its callers from it.

My plan is to give the inner list one forwarding AbsListView.OnScrollListener, set once in the constructor. That first set fires the immediate onScroll into the forwarder while no listener is stored yet, so nothing goes out. After that, the public setter only stores the listener in a field. Setting, replacing or clearing it with null never reaches the ListView, so it reports nothing. Both onScrollStateChanged and onScroll check for null before forwarding.

I'd rather not filter out the first callback after a set, because telling that one apart from a real scroll would be fragile. Anything else that calls getRefreshableView().setOnScrollListener directly would replace the forwarder, so those callers still need a look. A test should check two things: registering a listener triggers no onScroll, and a real scroll still reaches the listener.